The search result list's click listeners (item click and save-location click) are typed only loosely. The adapter and its view holders cannot state that the clicked item is a SearchResult. The listeners should carry the result type, so that callers such as the new fill-location search screen receive a typed SearchResult and need no casts.

Right now SearchAdapter takes an OnItemClickListener and a SaveLocationOnItemClickListener with no type argument, and setItemClickListener and setSaveLocationListener accept the same raw types. The listener interfaces probably become generic over the clicked item. That lets the new FillLocationV2Factory, which builds a SearchAdapter and resolves clicked results by place id, receive a SearchResult directly. So every place that names these listeners has to state the element type. I parameterize with SearchResult and not a narrower subtype, because the adapter mixes saved, recommended, POI, location-guide and my-location rows in one ArrayList<SearchResult>.

The constructor parameters, both setters, and every view holder that passes the listeners through need the same argument: SearchVH, MyLocationVH, POIVH, SavedListVH, RecommendVH, LocationGuideVH, and POIViewAllVH with its view-all listener. Otherwise the types do not line up. The adapter's behaviour does not change, only its signatures. The main check is that the project compiles with all holders agreeing. A click test should confirm that the listener still receives the clicked SearchResult.